When money is given by cheque and interest has built up, the interest entry is saved against the firm instead of the bank chosen for the cheque. Bank-wise records are then wrong, and the interest row disagrees with the balance change that the bank actually sees. Switching to cheque also leaves the bank spinner on its old choice while the screen's internal position goes back to the start. Interest rows for cheque payments should carry the selected bank, and the spinner should match the reset. Database cursors on this screen should be released once read.

On the give screen, saving a transaction loops over the user's rows. When the start and end dates differ and the interest is non-zero, it writes an interest row with type "3" through Add_Simple_User_Money_transection. That call always passes FirmID, even though the payment method argument already switches to "2" when ispay_cash is false. So a cheque payment produces a type-3 row tied to the firm rather than to the bank. Other paths on this screen probably use SPasscode for the selected bank on cheque payments. I'll pick the same way, ispay_cash ? FirmID : SPasscode, so the interest row follows the payment method. That is better than adding a separate lookup of the bank.

In the radio listener, choosing cheque sets SPosition to 0 and shows LL_Check, but it leaves spinnercheck on whatever was selected before. The visible bank and the stored position can then drift apart. Calling setSelection(0) on the spinner keeps them in step. The sibling receive screen needs the same reset. It should also show LL_Cash again when cash is chosen.

Two cursors here are never closed: the one walked in the save loop, and the one used to fill the bank list. I'll close each after it is used, guarded with a null check. The save path also reaches finish() when no row matches, so the close has to sit before that call and cover both outcomes.

For the test, I'll pick the bank at spinner position 2 and save a cheque payment with interest. Then I'll assert the bank balance and that the XTYPE '3' row's XFIRM is "2", the bank's ID.